The SetOf subclasses for PKCS#7 and X.501 collections look up their element class by a string name through Class.forName, caching the result in a mutable static field. A typo or rename surfaces only at runtime, as a NoClassDefFoundError. They should reference their element types directly, so the compiler checks them.

DigestAlgorithmIdentifiers keeps a static, non-final digestAlgorithmIdentifierClass field that starts null. On first construction it fills the field by calling classForName with the fully qualified name of DigestAlgorithmIdentifier, and classForName turns a ClassNotFoundException into a NoClassDefFoundError. This is the hand-written form of a class literal. It gives no compile-time check of the name, a rename can break it without the compiler noticing, and the cache is an unsynchronized static that a concurrent first use may fill twice. DigestAlgorithmIdentifier.class does the same job. The JVM resolves and caches it, so the cache field and the helper can both go.

The same pattern appears in Attributes, SignerInfos, CertificateRevocationLists and ExtendedCertificatesAndCertificates, so I change them together. The removed fields and helpers have package or default access, so I still need to check that nothing else in the package reads them. A test should build each collection, probably through the no-argument constructor, and check that the component class matches the expected element type.